The welfare entrance display code depends on a callback type and an account callback type that are being consolidated elsewhere. The ad-entrance callbacks should share one string-result callback type, and AccountCallBack should come from the fastapp gameaccount package. Until this file follows, it won't compile against the consolidated types and the welfare entrance can't be wired up on the game page.

Right now WelfareEntranceDisplayManager imports AccountCallBack from the quickgame gameaccount package. It registers an anonymous WelfareEntranceCallback through AdEntranceManager.setWelfareEntranceCallback, and its onResult(String type) forwards the type to handleWelfareEntranceViewDisplay. AdEntranceManager now holds its welfare and ad-free callbacks as StringCallback2 and its resident callback as BooleanCallback2. Each setter takes that type, so the old interface no longer fits. WelfareEntranceCall and AdEntranceCallImpl already read the welfare and ad-free callbacks as StringCallback2. AccountCallBack is being imported from com.huawei.fastapp.api.module.gameaccount in several gameaccount and gameservice files.

So I'm only switching imports and the anonymous class type. The onResult(String) body stays exactly as it is, and so does the resident-entrance registration. I'm not adding an adapter that keeps WelfareEntranceCallback alive, because having two equivalent types is what the consolidation removes. I should still grep for other users of WelfareEntranceCallback and of the old AccountCallBack path. A test should check that a type passed to the welfare callback, such as "vouchersTaskReminder", still reaches handleWelfareEntranceViewDisplay.